In the chooser toolbar, the search button fades in and out when search availability changes, but the word shown next to it stays visible. When search is hidden, the word is left on screen alone. The label should appear and disappear together with the button.

Today ChooserButtonsUpdater compares holder.isPendingRefresh with shouldShowSearch. When the two differ, it runs a ViewAnimator ALPHA_IN or ALPHA_OUT on searchButton and then stores the new state. Only the button is animated. The text view fragment_configurator_title_search_text, which labels the button, is never touched, so the two end up out of step.

The simplest fix is a second ViewAnimator call inside the same guarded block, using the same AnimationType choice, aimed at the view found through holder.findView(R.id.fragment_configurator_title_search_text). That keeps the state check in one place, so the label only animates when the button does. It needs the R import. I still need to confirm that the layout used by this holder always contains that id; a null lookup could break the animation call. A test should toggle shouldShowSearch both ways and check that both views end at the same alpha. It should also check that repeating the same value animates neither view.